The application keeps a strong static hold on whichever activity is current, so a destroyed activity can stay in memory after it is gone. The app should stop keeping finished activities alive, while every feature that looks up the current activity keeps treating "no activity" exactly as it does today.

PurchaseProductController builds a PlaystoreServiceController from HornetApplication.currentActivity and returns at once, with neither onProductLoaded nor onFailure running, when that is null. The problem is not here. It is that currentActivity is a plain static field holding the activity itself. I am replacing it on HornetApplication with currentActivityReference, probably a weak reference, so callers read it through get(). Wrapping the holder is better than threading a Context through every constructor or switching callers to applicationContext, because billing and dialogs probably need a real activity.

Every reader has to move to the new chain. That includes the shared-prefs classes, the boost helpers, the VLS classes, ForceUpdateController, PurchasesBridgeImpl and PowerBoostChoiceViewModel. Because each already handles null, a cleared reference simply joins the existing no-activity path. In this file the early return now covers both cases. A test should pin down three things: nothing is built and no callback fires when the reference is null, the same holds when the referent has been cleared, and with a live activity the lookup proceeds.